The channel store's continuation (LoadContinuation cases 2 and 6) needs to look up channels by a list of ids, but `f1_2` offers no way to do that, so those cases cannot resolve channels. It should be able to return the loaded channels whose ids match.

Right now `f1_2` acts as several collaborators at once. `A` serves as the content data source by delegating to `getSeasonEpisodes`, and the field `b_2` serves as the reminder DAO's database. Nothing on it answers "give me these channels by id", and the channel store continuation, cases 2 and 6, needs exactly that.

The new `app.catalog.ChannelsApi` already does the work: `channelsByIds` maps the store's channel flow and filters by `channelId`. It yields an empty list while the load has failed. So I add `G(ids)` and delegate to it, casting `b_2` to `ChannelsApi`, rather than reimplement the filtering here. That means `b_2` has to actually hold a `ChannelsApi` whenever `G` is called. Otherwise the cast throws. That wiring, and its overlap with the DAO role `b_2` already plays, probably still needs a look where the object is set up. A test should pin down that `G` emits only the matching channels, follows each new load, and emits an empty list after a failed load.